An ONVIF user's group and authority list don't survive serialization. Whatever group is set, the JSON always says "admin". When a user is read back from JSON, its "AuthorityList" is ignored, so it comes back with the full default list instead of the authorities it was saved with. A restricted user with a limited set of authorities therefore turns back into a fully privileged admin after a round trip. Group and authorities should round-trip faithfully.

Right now getJSONObject writes "Group" as the literal "admin" and never uses mGroup. genUserInfo does read "Group" into mGroup, but it never touches "AuthorityList", so the object keeps whatever the no-argument constructor filled in, which is the full default list. The doc comment on genUserInfo even says so. The fix is to write mGroup, and to parse "AuthorityList" when it is present. When the array is there I clear the default list before adding its entries, rather than merging, because merging would bring back the privileges the round trip is meant to keep out. When it is missing or mistyped, I log a warning and leave the defaults, the same as every other field in that method.

mGroup can be null. JSONObject.put with a null value drops the key, so a null group is simply omitted. That matches how null password and modified time are already handled, and I'll update that doc comment and the genUserInfo comment to say so. One edge case: if an entry inside the array is not a string, getString coerces it to a string rather than throwing, so nothing is thrown after the list has been cleared. That leaves the coerced value in the list, which is worth noting. The test should build a user with a single authority and group "user", check that the JSON carries "user", then parse toString() back and assert both the one-entry authority list and the group.